The test helpers in GameTest that pull actors off the stage are three near-identical loops. One finds the ship, one collects the animals, one finds the credits label. The ship and label lookups quietly return null when nothing matches, so a missing actor surfaces later as a confusing NullPointerException rather than a clear failure. The startup test also only checks that some ship exists, not that there is exactly one. I want these lookups consolidated so they behave consistently and fail clearly, and the startup check tightened to expect a single ship.

Right now ship(), animals() and credits() each walk stage().getActors() with an instanceof check. ship() and credits() return the first match or null. animals() builds an ArrayList<Enemy2D>. The startup test asserts the swamp background, then assertNotNull(ship()), six animals, "0" credits and a root alpha of 0. The null-returning helpers are the weak spot: a test like credits().getText() fails with an NPE deep in the call chain, and assertNotNull only proves at least one ship is present.

I'll write one generic helper, actors(Class<T> type), that uses type.isInstance and type.cast to gather every matching actor in stage order. ship() becomes actors(Ship2D.class).get(0). credits() becomes actors(Label.class).get(0). animals() simply returns actors(Enemy2D.class). I considered keeping a "first or null" variant next to the list version, but that keeps the null problem. Using get(0) on an empty list throws IndexOutOfBoundsException right at the lookup, which is a clearer failure. Taking the first match keeps the old "first one wins" order, because both approaches iterate the stage the same way.

One edge case needs attention. Ship2D or Enemy2D might be Groups with children, or a Label might be nested inside something else. The old loops also only looked at top-level stage actors, so the behaviour doesn't change. If more than one Label ever sits at top level, credits() still picks the first, just as before. The animal(sound) helper is left as it is, though it could probably use the new helper later. Because nothing uses assertNotNull any more, I'll remove that import. I'll also move the TextureAtlas import into alphabetical order with the other graphics imports.

For the startup test, I'll swap assertNotNull(ship()) for assertEquals(1, actors(Ship2D.class).size()). That pins down exactly one ship, so a duplicated spawn gets caught. The other startup assertions stay as they are. The rest of the suite should pass unchanged, since the helpers return the same objects they did whenever those actors exist.